Two problems in the public rooms screen. When a refresh returns no scenes, the list keeps showing the old rooms; it should empty, unless this is a load-more request. Tapping the common room also logs to the analytics SDK as an error rather than a click event, which skews the stats.

In the callback that handles the scene list, an empty or null sceneArray only calls mAdapter.updateLoadStatus(2). That is fine when paging, since nothing more arrived. On a pull-to-refresh or the first load, though, mDataArray and the adapter still hold the previous rooms, so rooms that no longer exist stay visible. I can tell which case applies from RefreshMODE. When it is not MOD_LOADING, I clear mDataArray and call setData with an empty ArrayList so the adapter redraws empty, then keep the existing status update. I stay inside the existing branch instead of clearing before every request so the list doesn't flicker blank while loading.

Separately, the common room click handler calls MobclickAgent.onError with "CommonRoom". That is clearly meant as a usage event, so it should be onEvent. A test should check that a refresh with an empty result empties the list, and that an empty load-more keeps the rows already there.